The canvas drives its current scene with method names (release, handleKey, onKey) that the scenes do not share: the game screen takes keys through a differently named method. Both the menu and the game screen should answer one common set of scene calls, so the canvas can run either without special cases.

Right now GameCanvas calls release() on the outgoing scene in showScreen and showGame, handleKey from keyPressed, and onKey from keyReleased. MenuScreen happens to use those names, but GameScreen stores incoming keys in setStateCode and paints through paintScreen. So one canvas cannot reach both scenes through the same calls. Rather than wrapping each scene in an adapter, I want a single scene contract. The canvas then calls releaseResources, keyPressed and resetInput, and the scenes are renamed to match. The menu's resetInput stays a no-op, and its releaseResources keeps clearing its images and shared instance.

The null checks before releasing in showScreen and showGame stay as they are. The paint, update and show/hide paths in the canvas probably need the same renaming too, and I still need to check them. A test should pin down two things. A key press on the canvas must reach whichever scene is current. Switching from the menu to the game must release the menu, so that a later getInstance builds a fresh MenuScreen.